The app's startup code configures the network request layer through calls whose names are unclear (a factory on `c00`, a client builder from `zh1`, and single-letter setters). Nobody can tell what server, handler, retry count or finalizing step is set. I want this setup to read in the HTTP library's own terms while behaving exactly as it does now.

Right now `App` builds a default HTTP client through `zh1.b().b()` and hands it to `c00.r(...)`. It then calls `q` with a `RequestServer`, `n` with a `RequestHandler` built from the application context, and `p(1)`, and ends with `l()`. From the arguments, these are probably EasyHttp's `EasyConfig.with(OkHttpClient)`, `setServer`, `setHandler`, `setRetryCount(1)` and `into()`. I'll write the setup with those names and imports from `com.hjq.http` and `okhttp3`. The call order, the retry count of 1, and the plain `OkHttpClient.Builder().build()` with no extra interceptors all stay as they are. Only the names change.

The same renaming runs through the networking code. `NetworkApi` now extends `BaseNetworkApi` and uses the real OkHttp/Retrofit builder methods, and `AddCookiesInterceptor` implements `Interceptor`. So the OkHttp types have to line up across files or the build breaks. `h90` stays imported and I leave it alone. I still need to confirm each single-letter method really maps to the setter I picked, for example that `p` is retries and not a timeout. A check should pin down that the app compiles, that a request goes through `RequestServer` and `RequestHandler`, and that it is retried at most once.